The SX-1CSS device class and its sibling dual-channel device classes no longer match the probe base classes they build on, so they will not compile. They also hard-code the alternate streaming host as a literal. They should work against the current base API and take that host from the one shared place the other streaming renderers use, without changing behaviour.

Right now the SX-1CSS constructor sets its WXP code through setProtocol. It takes the first-space position from deviceName and uses it to cut probeId, building the A and B channel ids. It overrides hasDualChannel, and in createRenderer it reads probe.streamingSession and sets the host from a literal. The base API now uses parseSuffix, rawConfig, isDualChannel and a session field instead. Because of @Override, the old method name would simply fail to compile. The same edits go into every SX device class, and the new SX-2C device is written directly against the new names. For the host, I'd rather call ProbeHosts.altHost(), as WmpScanProfile does, than keep one more copy of the literal.

The cast of super.createRenderer() to StreamingProbe and of the session to NtStreamingSession still throws ClassCastException for anything else. The space position now comes from rawConfig. If that string has no space, sep is -1 and substring throws. If its space sits somewhere other than probeId's, the ids come out wrong. That still needs a look: SX-2C takes the position from its own id. Tests should pin the ids "SX-1CSSA …" and "SX-1CSSB …", isDualChannel returning true, and that createRenderer hands back the same object with the shared host set on its session.